When the callback handler's onSuccess throws after a successful decompression in the ProxyForHttpApi success path, that same handler then gets onFail too. One request ends up reported to the caller as both success and failure, and the failure stats blame the handler's bug on decompression. Only decompression errors should be reported as failures. Exceptions from the handler's own code should not be turned back into a failure callback.

Right now, in the onSuccess for the ByteString value, one try block wraps both ByteCompressor.decompress and baseCallbackHandler.onSuccess(200, null, out). The catch builds a TCPError with obj set to the Throwable, reports failure, and returns. The existing comment already admits the problem: a throw inside the handler's onSuccess lands in that catch, so the handler also gets onFail. The stats code reads tcpError.obj as a Throwable and logs its message under "error", so a handler bug is recorded as a decompression failure.

I'll narrow the try so it covers only decompression. I'll declare `out` before the try, assign it inside, and call the handler after the catch. The catch still returns early, which keeps the existing rule that a failed request skips the success stats. A handler exception will now leave onSuccess uncaught instead of being converted to onFail. That is intended, though it also means the success stats after the handler won't run in that case. The comment on what the try covers and the one describing what obj holds both need updating. A test should check that a failing decompress calls onFail once and never onSuccess, and that a handler whose onSuccess throws never receives onFail.